The "my joined" list misbehaves during paging. After a pull-down refresh the old rows leave the data right away, but the list keeps showing them until a response arrives. The running expected-total count after a pull-up lags one page behind. When the server replies with success false, only a toast appears and the list is never updated. The list should stay consistent with its data in all three cases.

onPullDownToRefresh calls clearData() and resets uptime and updatetotal, but the adapter is told nothing. Its own comment says the list view only redraws when the response calls notifyDataSetChanged. Until then the ListView holds rows its adapter no longer has, which is a window for stale display or an adapter-mismatch error. I'll call taskAdapter.notifyDataSetChanged() right after clearData(), behind a null check in case the adapter doesn't exist yet. I prefer this to delaying the clear until the response, because the adapter and its data then match at once.

In the pull-up path, uptime is incremented first and startPosition becomes uptime * perlimit. updatetotal is set to the same value, so after loading page uptime it counts one page fewer than have been requested. The pull-down sets updatetotal = perlimit for page zero. To match that, page uptime should give (uptime + 1) * perlimit. Wherever updatetotal is compared against the loaded row count still needs a look, to confirm the new value fits.

In the Jion callback, the success-false branch shows the msg toast but never sends message 1, unlike the success branch. Whatever handler 1 does, probably redrawing the list and ending the refresh, never happens. I'll send it there too and update the comment. A test should cover refresh with a failing response, and check updatetotal after successive pull-ups.